When a VoiceNewComingMsgEntity goes through a Parcel, for example via an Intent or Bundle, its car-join information (the GameCarInfo in carJoin) is lost, so the receiving side has no car data for the newcomer. The car-join info should survive parceling along with the user, entrance effect, screen message, vehicle, uid and score.

Today writeToParcel writes user, entranceEffect, publicScreenMessage, vehicle, uid and score. The Parcel constructor reads them back in the same order, and the doc comment warns that both sides must match exactly. The carJoin field is in neither method, so it comes back null after any round trip. The fix is to write and read it on both sides at the same position; I'll put it right after user and update the doc comment's order list to match. GameCarInfo is probably Serializable rather than Parcelable, so it goes through writeSerializable and readSerializable with a cast, not readParcelable with a class loader. Making GameCarInfo Parcelable would fit the file's style better but reaches beyond this file, so I'd first confirm it really implements Serializable.

A null carJoin should round-trip as null through writeSerializable. A test should build an entity with every field set, including carJoin, parcel it, reset the data position and read it back. It should check carJoin and, above all, that the fields after it (uid, score) are unchanged, which proves the read order still lines up. It should also cover a null carJoin.